In the Weex photo picker, an upload progress dialog can come up even when no local files are left to upload. It then stays open with nothing to close it. Also, when a HEIC/HEIF image can't be decoded, the conversion to JPEG crashes on a null bitmap and can leave the output file stream open. Picking and uploading should fail cleanly instead.

In the picker callback, after building nativeFilesList and fileNameList, the code always calls showTextProgressDialog("上传中") and then uploadFile starting at index 0. If every selected item was skipped, the list is empty, and the dialog probably never gets dismissed because no upload runs to completion. I only want to show the dialog and start uploadFile when nativeFilesList has entries. I still need to check whether the JS callback should be told when nothing is uploaded. The current path doesn't do that either, so I'll leave it for now.

In the HEIC conversion, decodeHeicImage can return null for unsupported or corrupt files, and bitmap.compress then throws a NullPointerException. I'll throw an IOException with the path instead. The method already deals with IO failures, so callers probably handle that better than a runtime crash. I'll also wrap compress in try/finally so outputStream is always closed. Tests should cover an empty native file list (no dialog shown) and an undecodable HEIC file (IOException, no leaked stream).